The media pipeline uses several overlapping names for the same ideas. A receiving stage is called MediaProcessor, MediaReceiver, MediaNode or PeerReceiver depending on the class, and a queued media unit is called Packet. This makes components hard to wire together and hard to read. The echo canceller should follow one shared vocabulary: it should be a Receiver, take a Receiver as its peer, and handle far-end audio as media frames. Its behaviour should not change.

EchoCanceller currently extends MediaProcessor and takes a MediaProcessor peer in its constructor, which it stores in peerReceiver. It pulls far-end audio through takeEchoFrame, which polls the queue and returns a Packet. It accepts that audio through queueEchoFrame(Packet). In process, once frameCounter passes DeviceCharacteristicHandler.getSkipCountForAEC(), it takes a far-end frame, runs cancel2 on the near-end bytes and farEndFrame.data, and dumps the frames. Elsewhere in the pipeline, VideoDecoder, VideoPlayer and PlayerReceiver are being moved to Receiver and MediaFrame. If this class stays on the old names, its peer and its queue element type no longer match what its neighbours pass around.

So I am changing the base class and peer type to Receiver, and changing the return type of takeEchoFrame, the local farEndFrame and the parameter of queueEchoFrame to MediaFrame. The logic stays the same, so this is a rename rather than a redesign. I am not keeping the old names as aliases. Two names for one concept is the problem I am trying to remove. MediaFrame probably keeps a public data field, so farEndFrame.data still compiles, but I need to check that. I also need to check that the queue field's declared element type becomes MediaFrame, and that every caller of queueEchoFrame and of the constructor now passes the new types. A test should confirm that frames within the skip count pass through uncancelled, that a queued far-end frame is handed to cancel2, and that queueEchoFrame does nothing while queue is null.